Every screen that exports a PDF report repeats the same block in its finally clause: a null check on the output stream, then a close wrapped in a try/catch that ignores the IOException. We want that repetition gone, with one shared way to close a report stream. Behaviour must stay exactly the same.

Right now about a dozen report writers each finish with the same finally block. OperatorAccountsFragment, ReportFragment, CashCollectionActivity, PartialCollection and SubscriberListDialog (which has it twice) are among them. Each block checks that outputStream is not null, calls close, and ignores any IOException. The copies are identical, so any change to how we close the stream has to be made everywhere. FileUtils already holds the shared file-opening code that these screens use for the intent, so it is the natural home for one static closeQuietly(Closeable). It does nothing on null and ignores an IOException from close, the same as every copy does today.

I am deliberately not switching each method to try-with-resources. The stream is declared outside the try and the catch blocks show toasts, so that restructuring is bigger and riskier than this cleanup. Taking a Closeable rather than a specific stream type means any caller can use the helper. After the change, each file may have an unused IOException import that needs checking. A test should cover three cases: passing null, passing a stream whose close throws IOException, and confirming that close is called exactly once.